Several job tests fake list-row clicks. They build a fresh view from the adapter and call performClick on it, or call performClick directly on a button. That skips the list's real item-click dispatch, so it does not check how a user actually taps. The tests should drive clicks through the real rendered views instead.

Right now the training-class test calls mine.adapter.getView(training, null, null).performClick(). That builds a detached row with no parent and fires its click listener. Nothing goes through the ListView's onItemClick path. Header views are ignored, and the view was never laid out. The join test calls tvJoinBig.performClick(), which also skips any visibility or enabled checks a real touch would respect. The other job tests have the same pattern, so I want one approach for all of them.

I'll use tap on a view taken from row(listView, position). The position is offset by getHeaderViewsCount(), because the list's child positions count headers while the adapter index does not. tap and row probably live in the shared SignedIn base or a helper. I still need to check that they exist and that row actually lays out and returns the attached child. The assertions stay the same: the next started activity must be ClassDetailActivity with classid "501". That proves the real item-click handler is wired correctly.